The login screen misbehaves in several ways. If a user requests a verification code for quick login and for binding or registration, the two resend countdowns interfere, jumping or finishing early. An empty phone number is never rejected on the quick-login, password-login or binding buttons. Passwords containing characters such as & or # fail to log in. When a code request fails, the user cannot ask again. Countdown messages also keep running after the screen closes. I want independent countdowns, empty numbers rejected, any password accepted, failed code requests retryable, and no timers after the screen is gone.

The activity uses one int field, `time`, for two countdowns. The GETCODE_QUICK_CODE success branch sets `time` to 180 or to `data.seconde` and posts message 301. The 301 handler decrements `time` once a second until it hits zero, then resets `quickget_code_tx` and sets `coden` back to true. The binding or registration code flow probably drives its own handler message from the same field. If both run at once, each tick takes from the shared value, so both labels show wrong numbers and one flow ends too soon. The fix is a second field, `quickTime`, used only by the quick-login branch and the 301 case. `time` stays with the other flow. I considered one counter with a flag for which flow owns it, but two fields are simpler, and the two timers really are independent.

The phone checks on `quick_sign_btn`, `sign_in_btn` and `binding_btn` test `getText().length() < 0`. A length is never negative, so the first half is always false and the whole `&&` is false. The "请填写正确的手机号码" toast never shows. Changing the comparison to `== 0` lets an empty field reach the `!Utils.isInteger` half. That probably rejects the empty string, since I expect `isInteger` to return false for it, but I should check its behaviour. I will keep the structure of these conditions and only fix the comparison that can never be true.

The login URL puts the raw password into the query after `&newpass=`. A password with `&`, `#`, `+`, `%`, spaces or non-ASCII characters gets cut off or misread, so the login fails even though the password is correct. Wrapping the value in `Uri.encode` escapes those characters, and this needs the `android.net.Uri` import. The mobile number is left as is because it should be digits. I still need to confirm the server decodes `newpass` as a normal query value, so that a plain alphanumeric password is sent unchanged and still works.

`codeEan` and `coden` are probably cleared when a code request goes out, so the user cannot tap twice. `coden` is set back to true only when the 301 countdown finishes. If the server replies with an error status, or the request fails outright, no countdown starts and the flag stays false, so the button is dead until the screen is reopened. So in both the non-success branch and the failure callback, GETCODE_CODE should set `codeEan = true` and GETCODE_QUICK_CODE should set `coden = true`. In the success branch, a status other than 200 or 500 starts no countdown either. I should look at whether that case can happen and needs the same reset.

The `Handler` is an anonymous inner class that reposts itself every second, so it keeps the activity reachable and keeps updating views after `onDestroy`. The `isDestroy` flag is set there, but I am not sure every message path checks it. Calling `handler.removeCallbacksAndMessages(null)` in `onDestroy` stops all pending ticks at once, which is safer than adding guards in each case.

Tests should pin down five things. Starting both countdowns together leaves each label counting down on its own from its starting value. An empty phone field on each of the three buttons shows the validation toast and sends no request. A password such as `a&b#c` reaches the server intact and logs in. A failed or error-status code request makes the matching get-code button usable again. Closing the activity mid-countdown delivers no further 301 messages.